Test setup is split in an unhelpful way. Clearing navigation's debounce state and giving the device an Android id are done in the settings tests' fresh-start helper, but any test that begins from the launcher and goes through sign-in needs them too. A test that signs in without that helper may see a stale last tap or no device id. Every run that starts sign-in should get both.

Right now `freshStart` in the settings test helpers does three things. It resets the private static `lastActionTime` of `NavigationDebounce` to 0 by reflection. It pauses `ShadowChoreographer`. It puts a fixed `ANDROID_ID` into `Settings.Secure`. The first and last are about the app's process being new on a real device. Robolectric keeps the debounce's static field from test to test while restarting each test's clock, and its secure settings have no device id. Neither of those is specific to settings. `startSignIn` is where a test launches the app from the launcher, so that is the point at which "new process" really starts. I move both there, ahead of `startFromLauncher`, because sign-in may already navigate or read the id.

The choreographer pause has to do with endless animations keeping the idle looper busy, not with process freshness. So it stays in `freshStart`, and I cut that helper's comment down to match. I also take the now-unused `Settings`, `NavigationDebounce` and `RuntimeEnvironment` imports out of that file. Tests that called `freshStart` and then `startSignIn` still get all three pieces. Tests that only call `freshStart` without signing in no longer get the reset or the id, which probably still needs a look. A test should check that a first tap right after sign-in navigates and is not debounced, and that the id is readable during sign-in.